The profile's "Import data" flow cannot import anything yet. After the steps screen, pressing its start button jumps straight to the screen that asks for a weight unit, without ever letting the user pick an export file. Even if data were loaded, the unit the user picks in the unit sheet is not passed on to the import. The file step should first let the user choose a CSV export. Once the file is read, the step should show its days and ask for the unit. Confirming should save the file's weights, converted to kilograms, as the user's check-ins.

Today the navigation host maps the UploadCSVScreen key directly to ScreenEventHandlers kind 3, which draws ImportDataScreen. So the file's step opens on the loaded-data view: the days, the weight unit, and the import button. Nothing has been loaded at that point, because no screen in this path ever lets the user pick a file. The existing test matches this. After the start button, it checks only that the weight-unit text shows, that UploadCSVScreen is on top of the back stack, and that back pops to AppStepsToImportScreen. In ImportDataScreen, the unit sheet's confirm callback is wired as `{ viewModel.onWeightUnitConfirmed() }`. The callback ignores its argument, so the choice of kilograms, pounds or stones never reaches the import.

I want to keep UploadCSVScreen as the single nav key for this step and have its entry decide what to draw. I could add a separate nav key for "pick the file", but then the back stack would need another push and the rest of the flow would have to know about it. Instead, the entry gets the ImportDataViewModel through hiltViewModel, collects uiState, and branches on `csvData?.objectId`. While that is null, the file has not been read, so it draws the upload screen (ScreenContentLambda2 kind 7: the file row, then the weights and body-fat rows) inside a Scaffold. Once an objectId exists, it falls through to ScreenEventHandlers kind 3 as before. The upload screen takes a state holder, so I keep a remembered mutableStateOf that I refresh with each new uiState, plus a remembered flag for its unit-choice payload. Probably ImportDataScreen resolves the same view-model instance in that entry's scope, which the hand-off relies on. I still need to confirm that.

For the unit, I'll add an extension `ImportDataViewModel.onWeightUnitConfirmed(unit: String)`. It runs on viewModelScope with Dispatchers.IO, stores the string through setUiStringFlagCoroutine, which turns the weights on, and then calls importDataSubmit(null). ImportDataScreen then passes the sheet's `it` into it. Storing the unit and submitting inside one coroutine means the submit always sees the chosen unit.

Some edge cases matter here. The switch from the upload view to the data view must happen only after the file is actually parsed, not as soon as a URI comes back, which is why the branch checks objectId rather than csvData alone. The file can carry a body-fat column next to the weights and must still import. The import checks connectivity, so an offline device presumably stops it. The unit sheet's button stays disabled until a unit is picked.

The test has to become an end-to-end check. After the start button, it waits for "CSV" and asserts that UploadCSVScreen is on top of the back stack. It then clicks the file row and answers the started activity-for-result with a temp CSV. That file has a header "Date,Weight (lb),Body fat" and two rows: 176.4 on 2026-02-01 and 175.2 on 2026-02-03. It waits for the weight-unit text. Next it gives the active network the internet capability through ShadowNetworkCapabilities and opens the unit sheet, which lives in its own dialog window, so the test reads its nodes through ShadowDialog. There are four clickable rows: the three units and the button. The test picks pounds at index 1, waits until the button is no longer Disabled, and presses it. The click helper becomes `last` with ignoreCase, since a text like "CSV" can match more than one clickable node.

Finally, the test reads the user's check-ins from the backend with the Firebase ID token. It waits until there are two, then asserts the dates and the kilogram values: 80.01 and 79.47. That pins down both that the file was read and that the chosen unit was actually applied in the conversion.